When the add-to-calendar action turns an event's start and end times into 24-hour form, the same AM/PM conversion is written out twice, once for each time. Any later fix to one copy can easily miss the other. I want a single conversion applied to both times, with the calendar times sent exactly as they are now.

Right now `mStarttime` and `mEnddate` are each split on a space or colon. When a piece exists beyond the hour and minute, the hour becomes `hour % 12`, plus 12 when that piece is "PM" (case-insensitive). So "7:30 PM" gives 19, and 12 PM stays 12. A time with no marker, like "19:30", splits into two parts and is left alone. The start block and the end block are copies of each other. I'll loop over both split arrays and rewrite `parts[0]` in place. Arrays are references, so `startparts` and `endparts` still carry the converted hour into the `GregorianCalendar` construction that follows. A helper method would also work, but the loop keeps the logic local and adds nothing new.

The test should pin down both input forms for both begin and end. That means "19:30"/"21:00" and "7:30 PM"/"9:00 PM" must both give 19:30 and 21:00 on 3 March 2017. Each iteration should set its own extras before calling `addToCalendar`. That way every assertion checks the input it names, and no extra call is left over after the loop.